In the "my courses" list, scrolling sometimes shows wrong data on a row. A course with no name or no info shows another course's text, and time and price can stay hidden on paid courses. Each row should show only its own course's data.

The adapter reuses row views through a holder. When `d.coursename` or `d.course_info` is null it leaves the TextView alone, so a recycled row keeps the text from the last course bound to it. Time and price have the same problem. When `d.coursetype` is not "0", the code sets text on `my_course_time` and `my_cousre_price` but never sets their visibility. The else branch for type "0" probably hides them. A recycled row that once held a free course therefore keeps those views hidden even when the new course is paid.

I'll fix this where each field is bound, so every branch sets the view's state. The nulls get an explicit empty string. The paid branch sets both views to VISIBLE. I'm not resetting the whole row at the top, because binding each field in both branches is easier to follow. A test should bind a recycled holder first with a free or null-field course and then with a paid, complete course, and check the text and the visibility.